The Koin definition lambdas, including SearchQueryDefinition, still type their parameters with unclear short names such as xu.b_2 and av.b_2 instead of Koin's own Scope and DefinitionParameters types. That makes the DI wiring hard to read and to match against Koin. These signatures should use the real Koin types.

SearchQueryDefinition is a two-argument lambda. Its create method takes a Scope and a parameters object currently typed as xu.b_2. It checks both are non-null, reads the stored Unsplash key through KeyPreferences from the scope, and builds a SearchQuery. The bridge invoke(Object, Object) casts its second argument to xu.b_2. The name tells a reader nothing, even though the value is Koin's definition-parameters object. The fix is to name it org.koin.core.parameter.DefinitionParameters in both the create signature and the cast.

The body stays as it is. The parameter is only null-checked here, so changing its type does not change behaviour. The same substitution is needed in every sibling factory: AuthStateFactory, FavoritesFactory and the rest. Some of those also have av.b_2 where org.koin.core.scope.Scope belongs. The other uses of xu.b_2 and av.b_2 still need a check, so the references all agree and the names can go away. A test should resolve SearchQuery through the module and confirm the casts still succeed at runtime.